When several transfer queue items are created in quick succession, for example in a loop for one queue, they can end up with the same generated uid. Each new item should get its own distinct uid, however fast items are built. The uid should remain an MD5 hash, and any uid a deserializer supplies should still take precedence.

Today, when uid is null, the constructor-time defaults build a seed from the current epoch millisecond plus six random draws of 0 to 9 each. So the seed lands somewhere between the timestamp and the timestamp plus 54. That string goes to MD5Builder.apply. Items built within the same few milliseconds draw from nearly the same small range of seeds, and summing the draws bunches them toward the middle, so collisions are likely. I could widen the random part or add a counter. A counter means shared state, though, and a wider sum still depends on the clock. Seeding from UUID.randomUUID().toString() removes the dependence on time entirely, and it still feeds MD5Builder, so the stored uid keeps its current hash format and length.

The comment says this mirrors the queue entity's seed. Since only this class changes, the queue entity probably still uses the old timestamp scheme and needs a look, along with the comment. I also need to check whether Calendar is still used elsewhere in this file once this usage goes. The null guard stays, so values a deserializer reads afterwards still replace the default. A test should build many items in a tight loop and assert that all their uids are distinct and look like MD5 hashes.